Local variables in the order manager use snake_case names such as success_single and basket_callback. The rest of the Java code uses camelCase, and this mismatch makes the code harder to read. Rename these locals to camelCase without changing any behavior.

In cancelOrder and createBasketFromOrder, the Single that execute returns is held in success_single. In createBasketFromOrder, the BasketCallbacks.BASKET_LOOKUP constant is held in basket_callback. Each value is then passed to a SingleFlatMap. These are plain locals, so renaming them to successSingle and basketCallback cannot change what reaches execute or SingleFlatMap. The MappingFunction local is already camelCase and stays as it is. I keep each rename inside its method and leave types and field names alone, so nothing outside the method can be affected.

The same cleanup is happening in the sibling classes. BasketCallbacks gets basketId, orderManager, storeApi and authManager. BasketManager gets basketId, productIds and productsResults. LoginOrSearchMapper gets keepData and authManager. I want the order code to match them. The existing comment about BASKET_LOOKUP being mode 3 and loading through executeWithBasketRefresh stays accurate. No new test is needed. The existing tests for order cancellation and basket creation should pass unchanged, and a compile confirms that no old name is still referenced.